On devices older than API 19, the Hisense remote never sends IR, even when the handset has the legacy "irda" transmitter service. The consumer-IR feature check never passes there. Pre-KitKat phones that do have an IR blaster should be detected and able to send codes.

At the moment `hasConsumerIr` comes only from `hasSystemFeature("android.hardware.consumerir")`. On devices below 19 that feature is never reported, so the flag is always false there. As a result the init branch never calls the irda setup, and both `irSend` and `sendIrdaCommand` skip sending. The reflected irda path exists only for those older devices, so as things stand it is dead code. I'll split the assignment on `Build.VERSION.SDK_INT >= 19`. From 19 up, the feature check stays as it is. Below 19, `getSystemService("irda") != null` decides. This keeps the assignment in the same early spot, before any button can unbox the flag, and it keeps the existing version split in the init block untouched. I only need to update the comment there, because it now refers to the service rather than the feature.

The same flaw probably sits in the other remote screens, so they need the matching fix. A test should check three cases on a pre-19 device: with the service present the flag is true and sends go out, with the service absent the flag is false and sends are skipped, and on 19 and up the result still follows the feature check.